The utility classes in hik.common.businesscommon.utils are now named LanguageUtils and WidgetDialog, so the imports of LocaleUtils and PrefixHelper in this file no longer resolve and the module fails to build. The file should compile against the new names without any change to how its code behaves.

This file imports hik.common.businesscommon.utils.LocaleUtils and PrefixHelper and calls both by those names further down. The package now provides those classes as LanguageUtils and WidgetDialog, so the old imports break compilation. I could replace every reference in the body with the new names. I prefer a Kotlin import alias instead, LanguageUtils as LocaleUtils and WidgetDialog as PrefixHelper. That keeps the fix to the import block and leaves the body alone. The other callers I am updating at the same time use the same aliases, which keeps things consistent across modules.

The aliasing only works if the renamed classes expose the same members and signatures the body already calls, and I still need to check that. Some of the other files have callers of just one of the two classes, and there are some unrelated logger and rotation import moves, but nothing further is needed in this file. The real test is that the module compiles, and that code reached through LocaleUtils and PrefixHelper behaves exactly as it did before.